The volume-change listener for the temp container refers to its outer container through a field named with a synthetic-style name and a marker comment. That makes the listener hard to read and maintain. Rename it to a meaningful name while keeping behavior identical.

Right now MBTempContainer$6 implements VolumeObserver.VolumeChangeListener and keeps the enclosing MBTempContainer in a final field called this$0, tagged with a synthetic comment. The constructor parameter has the same name. In the volume callback it checks campaign.isMraid(), then that containerView and its getH5EndCardView() are non-null, and forwards the volume to volumeChange. Everything sits in a try/catch that only logs. The name this$0 says nothing about what the field holds, so I'm renaming the field and the constructor parameter to container and dropping the misleading comment.

This is a pure rename. I won't touch the logic. The null checks stay in the same order. A null campaign still throws and gets caught by the existing handler, and exceptions are still only logged. The field is package-visible and final. Whether anything else reads this$0 on this class probably needs a quick search across the project. A test should confirm that an MRAID campaign with an end card view still receives volumeChange, that a missing view skips the call, and that a null campaign does not propagate an exception.